The observer that handles the first privacy consent choice (consenso16) in the profile privacy screen is called PrivacyChoiceObserver2. That name says nothing about its role and is easy to confuse with PrivacyChoiceObserver. It should get a name that says which consent it serves, so readers can tell the two apart.

Right now FragmentProfilePrivacy registers three observers in its view-lifecycle block. consenso16 gets a PrivacyChoiceObserver2 and consenso17 gets a PrivacyChoiceObserver. Both are tied to viewLifecycleOwner and take the fragment. The numeric suffix is the only thing that tells them apart, and it doesn't say which consent each one handles. I'm renaming the class in the listeners package to PrivacyFirstChoiceObserver, since it is attached to the first consent. I'm keeping its behavior, constructor and Observer<Any?> type as they are. This is a pure rename, so nothing about when the observers register or unregister changes.

Besides the class itself, the fragment's import and the consenso16.observe call need updating. I should search the project for any other references to PrivacyChoiceObserver2 before I finish. No new behavior needs a test. The project compiling, plus any existing privacy screen tests still passing, is enough to confirm the rename.